The user-home provider and many callers refer to the host screen and the shared page-count LiveData through the unclear types `t_2` and `g0_2`. These do not match the readable Android types. `IUserHomeProvider` already declares `showUserDialog(FragmentActivity, User)`, so the Kotlin overrides do not line up with it. We want every signature to use the real `FragmentActivity` and `MediatorLiveData` types, so the code compiles, lines up with its interface, and reads clearly.

Today `UserHomeProvider` overrides `showUserDialogFragment`, `showUserDialog` and `showRechargeDialog` with a `t_2?` parameter. `getPageViewModel` returns `g0_2<Int>`, backed by the shared `FamilyApiService.countData`. The interface already takes `FragmentActivity` for `showUserDialog` but still declares `g0_2 getPageViewModel()`, so the two sides disagree. I could add a typealias to paper over `t_2`, but the unclear name would stay everywhere. That leaves every reader guessing what it is. Call sites like `FragmentListPagerAdapter` would still reach into it through members such as `g2()` and `d`. So I'm replacing the types outright: `FragmentActivity` for the host and `MediatorLiveData` for the view-model. I'm switching those adapter calls to `getSupportFragmentManager()` and `getLifecycle()`.

This is a type-only rename, and the dialog bodies keep their behaviour. `showRechargeDialog` still puts `cpId` into its Bundle, and `getPageViewModel` still returns the single shared `countData`. I still need to check that `countData` is declared as a `MediatorLiveData<Int>` and not some other LiveData subtype. The rename has to reach every user of `t_2`: the subscribe listeners, the gift presenters and panels, `DismissActionProvider` and its implementers, `CustomHttpException.logError`, and the remaining call sites. A build is the main check. A small test should pin down that `getPageViewModel` returns the same instance on repeated calls, and that the recharge dialog's arguments carry `cpId`.